When two Among Us games run at the same time, they interfere with each other's rooms. Each layout remembers only the id of the copy that was loaded last, so a second game's copy overwrites the first. The earlier game then pairs teleports and finds its lobby in the other game's rooms. Each game should keep and use its own copied rooms, so that games running in parallel stay independent.

Today `loadMaps` persists a new copy of the template room and calls `layout.setMapId(id)` on the `Maps` constant. `Maps` values are enum-like constants shared by every game, so each load overwrites the id for all games. `getLobby` and the teleport-pairing loop then read `mapsLayouts[i].getMapId()`. Whichever game loaded last wins: game A's lobby can resolve to game B's cafeteria copy, and A's teleports get paired inside B's rooms.

I want the copy id stored per game. I'll add a `Map<Maps, Integer>` on `AmongUsRoom`, a `ConcurrentHashMap` because loading may run on worker threads, and fill it in `loadMaps` next to the existing setters. The pairing loop and `getLobby` will read from it, with a default of 0 for layouts that haven't loaded yet. That keeps the existing "skip if null" and "return 0" behaviour. I'm leaving `setMapId`/`setGameId` in place for now, since other code probably still reads them and needs a look. The doc comment on `loadMaps` should also stop saying the copy is shared.

A test should create two rooms at once and wait until both lobbies resolve. It should then check that the lobbies differ, that each lobby is in that game's own `maps`, and that each lobby's teleport pair is in its own room. Related fixes ride along in other files: room deletion runs once per game instead of once per player, and its SQL errors get logged. Dead players can't be expelled, a kill effect is skipped if the killed player has left the room, and players stay frozen at spawn.